The `LiveDataResponseBodyConverterFactory.wrap(converterFactory)` method ignores the factory it is given and just returns a plain instance. Callers who wrap a JSON or Scalars factory expect that factory to parse the unwrapped body type. Wrapping should forward conversion to the supplied factory.

Right now `wrap` only calls `create()` and drops the argument. In `responseBodyConverter` the code already unwraps a parameterized `Resource<T>` down to `T`. The comment says FastJson or Scalars then parse that type, but nothing passes it on to them. So the wrapped factory is never consulted. I'll keep a reference to the given factory on the instance, set it inside `wrap`, and leave `create()` producing an instance without one.

After the `Resource` unwrap, if a delegate is present I ask it for a converter on the unwrapped `type` and return that converter when it isn't null. Otherwise I fall through to the existing logic. This keeps `create()` callers unchanged. A null from the delegate still uses our own handling. A test should check that a wrapped factory receives `User` rather than `Resource<User>`, and that its converter is returned.